The activities set up their action bar through calls with one-letter names (y, s, w) whose meaning is unclear. Readers cannot tell what is being configured. The title, the up arrow and the up indicator should be set through the action bar's standard, readable methods, with the same behaviour.

In ReportActivity the switch on reportType sets the bar's title with actionBar.y(...) using the Safety, Health or Incivility string. It also sets the select button text and the header label. After that, inside the null check, it calls actionBar.s(true) and actionBar.t(true). From how these are used, y takes a title string resource, s(true) turns on the up affordance, and w (in InfoActivity) takes a home indicator drawable. I plan to call setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator directly. I prefer this to wrapping the short names in helpers, because the standard names already say what they do.

I leave t(true) as it is, because I can't pin down what it does with confidence. The same replacement is needed in InfoActivity, MainActivity, StationsActivity and ReportChoiceActivity, and probably in other activities, so the names stay consistent across the app. Behaviour should not change. A test should check that each report type shows its matching title, select text and header, and that the up navigation is enabled.